FlowMapper's non-zero modes wrap each emitter in a collector named StageSwitchingCollector, and the class comment calls them stage-switching collectors. Those collectors actually serve the play log. Name them for that role so readers of FlowMapper are not misled about what modes 1 and other values do.

Today FlowMapper.collect switches on mode. Mode 0 wraps the emitter in a mapping collector. Mode 1 wraps it in StageSwitchingCollector with argument 3, and any other value uses the same class with argument 4. In each case it returns the coroutine marker if the source suspends, and unit otherwise. The class doc echoes the "stage-switching" name, but the wrapper's job is play-log collection, so both the name and the comment mislead. I am renaming the collector class to PlayLogCollector and updating the doc comment to match.

This is purely a rename. The arguments 3 and 4, the marker/unit return, and mode 0 all stay as they are. The collector class itself gets renamed in its own file, and I still need to check every other reference to StageSwitchingCollector in the project so the build holds. A test should pin down that modes 1 and, say, 2 still forward emissions through the collector with arguments 3 and 4, and still propagate the suspension marker.